The carousel fragment's members injector can't be used with the standard dependency-injection interfaces. It implements MembersInjector, but that type isn't imported. Its fields, constructor and create factory all take InstanceProvider, not the standard javax.inject Provider. Callers and factories that hand it ordinary providers, such as the carousel presenter factory, therefore don't line up. This injector should take standard providers and resolve against dagger's MembersInjector, like the other injectors in the app.

Right now CarouselFragmentMembersInjector holds three InstanceProvider fields: the status bar height, the toolbar height and the CarouselPresenter. injectMembers calls get() on them to fill the fragment's fields, presenter among them. The file has no import for MembersInjector or for any provider type, so those names resolve only if something in the same package happens to supply them. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. They include the consent, FAQ, single-choice dialog and benefits injectors, and CarouselPresenterFactory, which produces the presenter this injector consumes. Leaving this one on InstanceProvider would make it the odd one out, and its create method could not accept the Provider instances the factories now deal in.

The fix is narrow. I import dagger.MembersInjector and javax.inject.Provider, then change the three fields, the private constructor and the static create signature from InstanceProvider to Provider. Provider exposes get(), which the injection body already calls, so the field assignments and the null asserts stay as they are. I considered keeping InstanceProvider as an adapter over Provider, but that would keep a parallel type alive for no gain. The other injectors already settle on the standard interfaces, so matching them is simpler. Any remaining references to InstanceProvider elsewhere, such as component wiring that calls create, still need a look. A test should build the injector through create with plain Provider stubs and check that injectMembers sets statusBarHeight, toolbarHeight and presenter from them.